The map presenter offers no way for the cleaning control screen to push robot status onto the map. The screen cannot show the robot's state (cleaning, paused, idle, returning, returning paused), pass on docking, water, no-water-flowing or relocation status, or the animation time. It also cannot show or hide the map with a margin, or cleanly take down the area view and its listener when leaving. The screen needs all of this to keep the map in sync.

Right now MapPresenter2 handles area views: it has removeAreaView, which takes areaMapView off the map layout, and it has an area-select listener. Nothing lets a caller set the robot's animation state. The drawing model already exposes setCleaningAnimation, so the new setRobotState only has to forward the int state (0 cleaning, 1 paused, 2 idle, 3 returning, 4 returning paused) and call postInvalidate on the map layout. I use postInvalidate rather than invalidate because the state may arrive from a non-UI thread. For charging, water, no-water hint, relocating and duration there is nothing here to drive yet, so I store them as plain fields with setters. That way the control screen compiles against a stable API, and the drawing can read them later.

setMapMargin sets the layout's visibility and then asks basePresenter for an equal margin on all four sides. That reuses what the base presenter already does instead of touching layout params directly. The release method clears the area-select listener before removing the area view, so no callback fires during teardown. Calling release twice should be harmless, because removeAreaView probably checks that the view is attached; that still needs a check. The control screen still has to call these methods. A test should check that setRobotState reaches setCleaningAnimation and triggers a redraw, and that after release the listener is null and the area view is gone.